The karaoke text rendering code in KaraokeHelper colors its TextViews with raw hex literals for white text on a transparent background, repeated in three places. This is hard to read at a glance, and the alpha byte is easy to get wrong. The colors should be expressed readably, with the rendered output staying exactly the same.

KaraokeHelper builds TextViews in three places. Each fills in HTML text through Html.fromHtml and then calls setTextColor(0xFFFFFFFF) and setBackgroundColor(0x00000000) before the view is drawn or laid out. One of these places then draws into a SIZE by SIZE ARGB_8888 bitmap. The literals work, but a reader has to decode the ARGB bytes to see that this is opaque white on fully transparent black. A slip like 0xFFFFFF, which drops the alpha byte, would quietly give invisible text.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which hold the same int values, so the pixels don't change. Bitmap is already used in the file, but I still need to check that android.graphics.Color is imported; if it isn't, I add the import. I'm not pulling out a shared helper for the TextView setup, because the padding and gravity differ between the three sites and that would be a bigger refactor than this needs. No behavior changes. A test that renders known text into the bitmap could pin that white glyphs still appear on transparent pixels.